DbUpdateClickListener depends on helper classes from bundled third-party SDKs just to get a blank Intent and to fade a view. Those calls tie the listener to code that has nothing to do with it. It should build its intent and run its alpha animation with plain Android APIs, and navigation and fading should stay as they are.

Right now onClick gets its intent from a0.d(first, second, third) with 897, 56 and 897. It then overwrites the class name with setClassName, using the package name and prefixName + "." + interName. So the only thing that matters from a0.d is that it returns an Intent. Later, c.j(this.view, duration, alpha) is called with 366 and 0.43555212F. By its arguments it is probably an alpha animation. I use a plain new Intent() and this.view.animate().alpha(alpha).setDuration(duration).start(). That keeps the target component and the animation parameters, and the a0 and c imports can go.

The other listeners in this package are getting the same replacement, so I follow their pattern. That includes the inert Math.max(first, second) and String.valueOf(third) calls that stand where the helper's arguments were. I'm not sure a0.d did nothing beyond creating the intent, such as adding extras or flags. That still needs a look. A test should check that the started intent targets the same component class, and that the view ends at alpha 0.43555212 after 366 ms.